Input fields misbehave around passwords. A field asked not to be a password field still masks its text. When a password is entered, the field's listener reads "******" instead of what was typed. A cleared password field still hands back the earlier password, so the login form never reports an empty password. All three should behave correctly.

Right now setPassword ignores its argument and always sets password to true, so calling it with false turns a plain field into a masked one. In commandAction, a password entry calls setText("******"), which stores "******" in name. Only afterwards is name reassigned to the real string. setText probably notifies the listener, so the listener reads the mask through getText. In setText, a null or empty password text only replaces the label and leaves name alone. A cleared field therefore keeps returning the old password, and the login form's "密码不能为空" check is never reached.

I'll make setPassword store its argument. In commandAction I'll set name first and then pass the real string to setText, leaving the masking to setText instead of duplicating it in the handler. setText will also reset name when a password field gets empty or null text. Plain fields keep their current handling of name. Tests should check that a plain field's label is "abc", that a password field's listener hears "secret" while the label reads "******", and that clearing a remembered password makes login ask for one again.